The person screen's view model still refers to the bus subscription and its listener through the unclear placeholder types `t31` and `f41`. Other screens already use the real RxJava types for this. The screen should use the same standard RxJava callback and subscription types, so that it builds against the library and stays consistent with the rest of the app.

PersonFragmentViewModel subscribes to `RxBus.getDefault().toObservable(DenluBean.DataBean.class)`. It keeps the result in a public `busSubscription` field typed as `t31`, and it passes an anonymous `f41<DenluBean.DataBean>` whose `accept` ignores the posted bean and calls `setUserInfo()`. The field is kept so removeRxBus can remove the same reference it added. From the `accept(...) throws Exception` signature and how it is used, `f41` is probably RxJava 2's `Consumer` and `t31` its `Disposable`. MakeMoneyFragment already moves to `io.reactivex.disposables.Disposable`, so I'll do the same here: import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and retype the field and the anonymous class. The listener body stays as it is.

The field is public, so anything that reads `busSubscription`, and the code in removeRxBus that hands it to `RxSubscriptions`, still needs a look to confirm it accepts a `Disposable`. If `t31` or `f41` end up unused elsewhere they can go, but I'd check first. No test needs to check new behaviour. The project compiling, and a bus post of DenluBean.DataBean still refreshing the user fields, is enough.